The camera model's observable fields are getting clearer names: zoomMax becomes maxZoom, zoomLevel becomes zoom, and gridVisible becomes gridEnabled. The preview overlay still subscribes under the old names, so it won't compile. Point it at the renamed fields so that the zoom bar and grid guide keep working as before.

Right now the preview overlay subscribes to three streams on the camera model. It subscribes to cameraModel.zoomMax with ZoomMaxConsumer, which rescales the bar and resets its progress. It subscribes to cameraModel.zoomLevel.asObservable(), skipping the first value, with ZoomProgressConsumer. It also maps cameraModel.gridVisible through VisibilityMapper into GridVisibilityConsumer. The model now exposes maxZoom, zoom and gridEnabled instead. Related renames elsewhere, such as mediaType and launchType, follow the same cleanup. The overlay only needs to follow the new names. Its wiring, the skip(1) and the consumers stay exactly as they are.

The other option would be to keep the old names as aliases on the model. That would leave two names for the same state, so I'd rather rename at the call sites. The comment above the grid subscription still says gridVisible. Any other subscribers to these fields probably need the same update, and I'll check by compiling. A test should show that a maxZoom emission resets the bar. It should show that the initial zoom value is skipped and later values move the bar. It should also show that gridEnabled true or false gives VISIBLE or GONE.